The "latest history entry per object" lookup can return mismatched data. For each object it reports the newest timestamp, but the description, username and details may belong to an older entry of that object. Each returned record should be taken whole from that object's most recent history row.

Right now the query selects MAX(timestamp_epoch) together with object_type, object_description, object_id, username and details from object_history, filtered by object_type and grouped by object_id. Only the timestamp is aggregated. On databases that allow bare columns under GROUP BY, the other columns come from an arbitrary row of the group. The existing comment even says so. The caller therefore gets the newest time paired with a stale description, username or details.

I'll keep one row per object by matching each row against a correlated subquery that finds MAX(timestamp_epoch) for the same object_type and object_id. I'm not using a window function like ROW_NUMBER because the database may not support it. Column aliases stay the same so the code reading the ResultSet keeps working, and the single parameter binding is unchanged. One edge case: if two rows of an object share the maximum timestamp, both come back. A test should insert several entries per object with differing details and check that only the newest row's fields are returned, and should also cover the tied-timestamp case.